After the user picks songs in the music list screen, the open music list dialog in the voice room has to reload and show them. The bridge listener between the two no longer matches the current dialog class or the selection callback, so this update path breaks.

The listener wraps a MusicListDialogs.MusicListDialog. It implements MusicListActivity.OnMusicSelectListener through onSelect, which calls the dialog's onMusicSelected, and through onCancel, which goes to MusicListSelectionHelper.onCancel. The dialog now lives in MusicDialogs as MusicListDialog, which extends BaseDialog.b_2. The callback is now named onSelected. The dialog's reload is its refresh method. Judging by its comments, refresh probably clears the adapter and reloads all songs from WowDatabase, then marks the song at RoomUtils.selectedSeat when the list is long enough. So I point the field and the constructor at MusicDialogs.MusicListDialog and have onSelected call delegate.refresh(), so the dialog doesn't need a separate selection hook.

For onCancel, the helper's entry point is now MusicListSelectionHelper.select(this). I still need to check what select does when it is reached from a cancel. A test should check that onSelected leads to a reload. It should cover an index of -1, which marks nothing, and an index past the end of a shorter list, which is skipped.